The account sign-in tests mix two concerns. Besides checking what the app does when someone signs in, they check how the backend itself answers: which phone numbers get an SMS code, whether codes are six digits and fresh, and how scene scanning refuses empty scenes and unknown callers. Those checks describe the server's contract, not the app's behaviour. They also make the app suite depend on backend details. The sign-in tests should cover only what the app does and shows.

Two tests in the sign-in test class talk to the server more or less directly. One drives SmsCodeSender through a smsCode helper. It asserts that "12345" fails with "手机号格式不正确", and that a fresh number gets back the same code ServerAccess reports, with a length of 6. The other calls 1168 with scanUpdate, first without a signed-in user and then with an empty scene_id. It expects "用户id不存在" and "二维码无效". No screen or activity is checked. These tests pin the backend's validation rules and error texts, and the app class does not own those. The smsCode helper also carries a settle(900) to get past the sender's 800 ms tap guard. That is a sign it works around app plumbing only to reach the server.

I'm taking both tests out, along with the smsCode helper and its now unused SmsCodeSender import. I'm not rewriting them as UI tests. The real SMS login flow through 1090 already has its own helper here, and the mobile-login tests around it still cover the app-visible behaviour. The same split applies in the create-search, promotion and VIP tests. There I drop the 1018 dictionary, 1053 poster and 1039/1040/1117 order checks, and keep what the screens show. If the server contract still needs coverage, it probably belongs with the backend's own tests. I still need to check whether those cover it.

I keep the call helper and the ResultCallback import, since other tests in the class probably still use them. That needs a quick check after the edit, and so does whether ServerAccess.smsCode still has a caller. The remaining tests should keep asserting sign-in state and activity state only, for example that UserManager is not logged in and the mobile screen is not finishing.